The winner haikus list on the challenge screen is out of step with the rest of the app. Its adapter calls helpers on the activity and the utility class under names that probably no longer match what those classes offer, and the image request uses an unclear one-letter call. The list should build and behave as intended again: winning images fill their slot with a center crop and show a thumbnail first, like counts are formatted like elsewhere, tapping a haiku opens it, and tapping any of the three author avatars opens that author's profile.

In `WinnerHaikusAdapter`, when `haiku.challenge.winType == 2` the Glide builder is loaded from `haiku.imageUrl` and then gets a call to `.c()`, whose meaning is unclear, before a 0.1 thumbnail is attached. The likes text goes through `Util.addCommasInNumber`. The haiku click goes to `mContext.openHaikuDetail`, and each avatar click goes to `mContext.openUserProfile`. Related fragments are being moved to the same names at the same time (`Util.dpToPx`, `AppStorage.getOwnProfile`, `baseActivity` instead of `mContext`), which suggests these old names are what stop this file from lining up with the current `BaseActivity` and `Util`. That still needs a check against those classes.

My plan is to keep every call site where it is and point it at the matching existing API. The crop becomes `centerCrop()`, because a winner image in a fixed slot should fill it. The number formatting becomes `Util.formatNumber`. Navigation becomes `openHaikuOverlay(haiku, "Challenge")` and `openSingleProfile`. I am not adding wrappers or aliases for the old names. That would keep two ways to do the same thing, while the other files are plainly moving to the single set of names. The arguments stay the same: the two `false` flags, the user id, `null`, and the handle from `haiku.lines[0]`, `[1]` and `[2]`.

The singular and plural logic does not change. Exactly one like uses `R.string.one_love`, and zero or any other count uses `R.string.loves_shares`. The only difference is that both now get the number from `formatNumber`. The analytics call before the haiku opens also stays as it is. A test should check that a haiku with one like binds the `one_love` text and that zero and larger counts bind the plural. It should also check that a haiku tap opens the overlay with the source "Challenge", and that each avatar opens the profile for its own line's user id and handle, with no index mix-ups between the three.